The download manager can break when tasks start, finish or get cancelled on several threads at once. Observer notifications can fail while the observer list is being modified. The "nothing pending, cancel the timer" decision can race with a task that is just being queued. Downloads should keep running, and the timer should stop only when truly idle.

taskObservers is a plain LinkedList. I expect it is walked when task events go out and changed when observers register or unregister. Those can happen on different threads, or inside a callback that is iterating the list, so notification probably risks a ConcurrentModificationException. Switching it to a CopyOnWriteArrayList gives each iteration a stable snapshot without locking every notify call. That suits this case, where the list is read far more often than it is written. I'd rather do that than wrap each traversal in a synchronized block.

In stopTimer, the check taskManager.hasPendingTasks() runs before synchronized(this). A new task and a timer restart can land between the check and the cancel, which stops a timer that is needed. I'll move the check, along with the log call, inside the lock. Timer start probably uses the same monitor, but I still need to confirm that. A test should hammer add/remove observer during notification, and also interleave stopTimer with task submission.